Deleting a quick reply can remove the wrong row, or crash, if the reply list changes while the delete request is still in flight. A successful delete should remove exactly the reply the user chose, and should do nothing if that reply is already gone.

Right now `delete(id, position)` fires `chatApi.fetchChatInfo` and, on a successful result, calls `replies.remove(position)`. That index was captured when the user tapped delete. If the list changes before the callback runs (say a refresh or another delete), the index points at a different reply, or it lies past the end and the remove throws. The root problem is that the callback trusts a stale index rather than the item itself.

I'll resolve the reply with `getReply(position)` before the request goes out, keep it as a final `target`, and remove by object in the callback. If it's null, I skip the remove. I need to check whether `getReply` bounds-checks or can throw itself. Removing by object depends on `QuickReply` equality, so I should check whether it overrides `equals`. If it does, an equal copy from a refetch could match; if not, only the same instance goes. Either way a missing target is a no-op. `showEmptyState` and the refetch stay as they are. A test should change the list before the callback and assert that the chosen reply goes, no other row is touched, and a vanished target neither throws nor removes anything.